The binding classes hard-code numeric variable ids, such as 1 for detail and 2 for qrcode, in setVariable and notifyPropertyChanged. If the generated id table is ever renumbered, bindings silently ignore variables or notify the wrong property. They should use the generated BR ids instead.

Today ActivityEmployeeChangeInfoBinding's setVariable switches on the literal 1 and passes the value on to setDetail. Any other id returns false, and a value that is not an EmployeeDetail throws ClassCastException on the cast. setDetail sets the dirty flag and then calls notifyPropertyChanged(1). Those literals only work while the generated BR class happens to give detail the value 1. When another bindable field is added, the numbering can shift, and the switch and notification would quietly drift away from what callers pass in as BR.detail. The fix is to import the project's BR class and refer to BR.detail in both places. The comment that calls this id 1 should name BR.detail too.

The same literals appear in the sibling bindings: detail in the employee detail, employee add and store detail bindings, and qrcode as 2 in the QR code detail and add-QR-code bindings. Those all need the same treatment. BR fields are compile-time constants, so they still work as case labels. The mDirtyFlags bit is a separate local flag and stays 0x1L. A test should check that setVariable(BR.detail, detail) returns true and that getDetail returns the same object, that an unrelated id returns false, and that a property-change callback receives BR.detail.